Code across the app still calls the string helper through `StringUtils2`, for emptiness checks on crop result paths, upload tokens, link parameters and similar values. Every caller should use the single `StringUtils` utility instead, so there is one consistent string helper and no stray duplicate.

In the photo crop sticker editor, `onPostExecute` checks the returned path with `StringUtils2.isEmpty`. On an empty path it shows the "裁剪图片异常，请稍后重试" toast and returns, so the editor stays open. The same helper is used for emptiness checks in many other places: the head photo cutter, the release image task, the Qiniu upload token check, the shulink handlers, the album list source check and others. I want each of these to go through `StringUtils` instead of keeping two classes side by side. This is only a rename of the call target, so each caller swaps its import and its call sites and nothing else.

The risk is a semantic difference. `StringUtils.isEmpty` needs to treat null and "" the same way `StringUtils2.isEmpty` does. If it differs, for example on whitespace, the crop early-return or the token refresh would behave differently, so I still need to compare the two implementations. The files I have not looked at need the same swap. A quick test should check null, "" and a non-empty path through the crop callback.